On the "comments on me" screen, if a load-more request fails, the error toast appears but the list stays stuck. The loading indicator keeps showing and further scrolling never triggers another page request. A failed load should leave the list ready to retry.

In FragmentCommentMe, the `loading` flag blocks duplicate load-more requests. Its own comment says it is cleared only in showMoreComments. When the presenter reports an error through showMessage, the fragment just calls showToast(msg). So `loading` stays true and the footer indicator from loadMoreHelper stays visible. Every later scroll is then swallowed by the guard. That explains the stuck list.

The simplest fix is in showMessage itself: set `loading = false`, call loadMoreHelper.hideLoading(), then show the toast. I also need to update the field's doc comment so it names both places that clear the flag. showMessage is probably also called for refresh or first-load errors. Clearing the flag there is harmless, and hideLoading() should be a no-op when nothing is showing, though I still need to confirm that in LoadMoreHelper. A test should simulate a failed load-more, then scroll again and check that a second request is made and the indicator is hidden.